The image-enhancement handlers in the quality-fix activity each build the request body for the enhancement service in a local variable named `str1`. The name says nothing about what the value is, and the same opaque name appears in all four handlers: definition, color, contrast and overall quality enhancement. Someone reading or maintaining these handlers has to trace the concatenation to see that it is the URL-encoded form body sent to the service. Please rename it so it reads as the request body, consistently in all four places. Behaviour must not change.

Each of the four enhancement handlers follows the same pattern. It reads the file at `path` into bytes, Base64-encodes them with `Base64Util.encode`, URL-encodes the result as UTF-8, and prefixes it with "image=". It then passes that string as the body to `HttpUtil.post` along with the endpoint URL and `token`, and parses the "image" field out of the JSON reply. The body variable is called `str1` everywhere. The first handler already has a comment explaining that the service expects a form body and why the Base64 text is URL-encoded, but the variable name doesn't match that explanation.

I'm going to call it `form`. It is short, it matches the "form body" wording in the existing comment, and it tells the reader the value is the encoded form payload and not raw Base64 or the image bytes. A longer name like `formBody` would also work, but `form` sits naturally next to `result` and `pic` on the neighbouring lines. I'm not pulling the repeated body construction into a shared helper. That would be a reasonable cleanup given four copies, but it goes beyond a naming fix and touches the control flow inside each thread. I'd rather keep this change purely cosmetic so it is obviously behaviour-preserving.

The rename has to be applied to both the declaration and the single use in the `HttpUtil.post` call in each handler. The variable is local to each lambda, so there is no risk of clashing with a `form` in another handler, though a lambda cannot redeclare a local already named `form` in its enclosing method. Before settling on the name, I still want to check that nothing else in those lambdas or the enclosing methods already uses `form`. Nothing outside these local scopes refers to `str1`, so no other code needs updating. The URLs, the encoding charset, the `Tools.d(result)` logging in the contrast and quality handlers, and the JSON parsing all stay exactly as they are.

There's no new behaviour here for a test to pin down. If anything exists or gets added, the useful check is that each handler still sends a body starting with "image=" followed by the URL-encoded Base64 of the file, to its own endpoint. That would confirm the rename didn't accidentally swap or drop the argument in one of the four copies. Compiling the class is the main guard, since a missed occurrence of `str1` would fail to build.